The view holders and custom views bind their child views through ButterKnife using identifiers from a separate ViewIds holder instead of the generated R.id resource ids. The bindings should reference R.id entries directly, so they resolve against the real layout ids and stay consistent across the app.

Right now the ViewHolder inside RealTimeQuotationsRecyclerAdapter annotates icon, bankName, bankDetail and rate with @BindView(ViewIds.…) and imports com.velreria.xcurrency.plus.ViewIds. Many other views do the same, including the web view, the drawer, the search views, the quotations dialog and data view, and both real-rate adapters. Each of these binding ids should come straight from R.id, because that is what the inflated layouts actually carry. I'm keeping ButterKnife and, for the bindings, changing only where the ids come from. Moving to findViewById would touch far more code for no gain. The same files still use LayoutRes and similar holders, and I'm leaving those alone for now.

In this adapter I swap the import for com.velreria.xcurrency.plus.R and point each field at R.id.icon, R.id.bank_name, R.id.bank_detail and R.id.rate. The other files get the same treatment. RealRateAdapter still imports ViewIds next to R, so I need to check whether it still uses that import. RealRateRecyAdapter used fully qualified ViewIds names and now needs an R import. A few files also call oddly named one-letter methods. In the same files I'm replacing linearLayoutManager.k with setOrientation and b() with onActionViewExpanded(), which are their clear equivalents. Each R.id name has to exist in the layout that gets bound. A test should inflate each row and view and check that the bound fields are not null.